The lock icon panel builds its own thumbnail view model. That model duplicates the gallery image view model the app already has. Picking a preloaded lock icon should update the item through the shared gallery image model, so one model handles lock icon images and the duplicate stops drifting from it.

Right now, when SelectionCallback runs with kind 4, it asks the LockIconAttributePanelFactory's thumbnailViewModelProvider for a model and casts it to LockIconThumbnailViewModel. It then hands that model the item flow. Finally it launches a copy of the LockIconItem with the new lockIconUri on IO. The provider behind this is wired through FourSourceFactory kind 6, which builds LockIconThumbnailViewModel from four providers. The wanted model takes concrete dependencies instead: a LockIconPreloader, a PowerManagerFactory and a PutExternalImageFactory. Its ItemCacheUpdater is set afterwards through the helper property.

I am keeping the provider field name and swapping only the type, so the Dagger component just changes its type parameter and import. The cast in SelectionCallback must match, or it fails when it runs. The setItemFlow and launchOnIO calls still have to exist on GalleryImageViewModel, and I need to check that. FlowPanelRulesTest should still show that selecting "android.resource://lock/1" changes only the lock image in the cache.